The interceptors in app.interceptors, HeaderInterceptor among them, are written against an OkHttp surface that the library's public API does not provide. They take an Interceptor.InterceptorChain, read Request and Response fields directly, and reach into kotlin.collections.EmptyMap, so they don't compile against the OkHttp and Kotlin stdlib API we build with. HeaderInterceptor should compile against that API and keep its current behaviour. It should still append its query parameter, carry over method, body, headers and tags, and pass the rebuilt request on.

HeaderInterceptor.intercept currently takes Interceptor.InterceptorChain and reads request.url, request.method, request.body, request.headers and request.tags as plain fields. It builds a new HttpUrl with addQueryParameter(name, value), which appends, so an existing parameter of the same name stays beside it. It copies the tags into a mutable map, or a fresh LinkedHashMap when they are empty, and then freezes them. Empty tags become EmptyMap.INSTANCE. Otherwise they become an unmodifiable LinkedHashMap copy. The types and members it names don't line up with the OkHttp API on the classpath, which exposes Interceptor.Chain and accessor methods url(), method(), body() and headers(). The tags map is probably only reachable through getTags$okhttp().

I'll switch the parameter to Interceptor.Chain and turn the field reads into the accessor calls. For the empty-tags case I'll use MapsKt.emptyMap() in place of EmptyMap.INSTANCE, which also lets the kotlin.collections.EmptyMap import go. I'm keeping the rebuild as it is and not rewriting it around request.newBuilder(), because this change is only about compiling against the real API. The append behaviour and the tag copying stay the same.

VersionInterceptor, AuthorizationInterceptor, SignedRequestInterceptor and ResponseBodyInterceptor use the same surface, so they get the same treatment. That includes response.code() and original.body() where responses are read. Other files that still call the old names need a look. A test should pin down that the forwarded request carries the added parameter alongside any existing one with the same name, keeps method, body and headers, and keeps its tags. It should also check that empty tags yield an empty map.